The quiz canvas drawing code has accumulated noise that makes it harder to read and maintain. It has stray parentheses around plain numbers and string literals, empty-string concatenations in the score and time labels, an unneeded cast when the saved level is restored, and a text painter that the constructor creates and immediately throws away. Please tidy these spots so the file reads cleanly. Nothing on screen should change. Every label, position and screen transition must behave exactly as it does today, including the score, time and resume screens.

The constructor sets up `midlet.textPainter` and `midlet.bannerPainter`, then runs `new TextPainter()` without keeping the result. That object is never referenced, so the only thing it could matter for is a side effect in the `TextPainter` constructor. Before I drop it I will open `TextPainter` and check that its constructor touches no static state or shared resources. If it only sets up instance fields, allocating one and discarding it is pure waste, and removing it changes nothing.

Most of the rest is in the paint code. Many `setText` calls pass arguments such as `midlet.width - (20)` and `midlet.height - (25)`, or wrap a whole string literal or a single concatenation in an extra pair of parentheses. Those parentheses group a single operand, so they have no effect on evaluation. I will remove them in the arrow hint, the five option lines, the about screen, the resume prompt, the level result, and the message and activation screens. The other arguments and every coordinate stay as they are.

The score table builds labels as `totalHits1 + "" + "/" + midlet.totalQuestions`, and the time table builds them as `totalTime1 + "" + " sec"`. The empty string is there to force string concatenation. Since the next operand is already a string literal, `totalHits1 + "/"` produces the same text by itself. The one case where this would differ is when the next operand is numeric, which is not the case in any of these ten calls. For each level I will shorten the label to the value plus `"/"` or `" sec"`, leaving the rest of the arguments alone.

In the key handler, the branch for screen 12 restores the level with `MAD_GK.selected = (byte) MAD_GK.savedLevel`. Dropping the cast only compiles cleanly if `savedLevel` has the same type as `selected`, or a narrower one. I expect both are bytes, but I need to check their declarations in `MAD_GK` first. If `savedLevel` turns out to be an int, the cast must stay, because otherwise the code will not build. If both are bytes, the cast does nothing and the value passed to `loadQuestions` is unchanged.

I am deliberately not going further. Many calls repeat `midlet.width - 20, midlet.height - 25`, and the five option draws are nearly identical, so pulling them into a helper or a loop is tempting. That would be a real restructuring, with some risk of shifting an argument, and what I want is a change whose behaviour can be checked by eye. Hoisting the repeated expressions can be done later on its own. I will also leave the drawing order, the reset of `rightCount` and `wrongCount`, and the softkey labels alone.

No other file needs to change, since no signatures move. For verification, the main check is a clean compile, which confirms the cast removal is valid. After that I will compare the screens visually before and after the edit. That means the question screen with all option lines, the about and resume screens, the level result with the score appended, and both statistics tables. They should show identical text such as "3/10" and "12 sec" in the same positions. A useful targeted check is resuming a saved session from screen 12, to confirm that the restored level loads the same questions as before.